In HistoryClickListener.onClick, both branches copy the historyOwner and context fields into local variables that add nothing. The same pattern shows up as unused locals in other classes. The click handler should read more plainly, and behaviour must stay exactly the same: the same intents, extras and null check.

Right now both switch branches copy this.historyOwner into a local owner and this.context into a local context. Each branch then null-checks owner, builds an Intent to WonHistoryActivity or TableActivity, puts an extra keyed by a string resource, and calls startActivity on owner. The local context just shadows the field of the same name. That is why I can drop it and the Intent constructor will resolve to the field without any other edit. I will use historyOwner directly in the requireNonNull, getString and startActivity calls. The extra values stay as they are: 400 for history, and StarlineFragment.selectedGame for the chart. selectedGame is still read at click time, which the existing comment relies on.

I am not extracting a shared helper for the two branches. They differ in target activity, key and value, so a helper would hide more than it saves. The only behavioural risk is historyOwner changing between the null check and its later use, because a local would have pinned it. That only matters if the field is reassigned while onClick runs, which is probably not the case, but I should check its declaration.

In the same sweep I am removing the unused ProgressBar local in DashboardFragment and the unused MaterialTextView in ConfirmBottomSheet, along with their imports. A test should check that each kind launches the right activity with the expected extra.